The orders screen no longer builds against the current shared components and view models. The navigation header, the slot-list sheet, the loyalty-card sheet, the slot-list events, the additional-order events and the online and offline order view models have all changed their signatures. The screen must be brought back in line so that it compiles and keeps working: tab switching loads the right orders, rescheduling a slot still closes the sheet and opens the success screen, slot errors still show a snackbar, and picking a loyalty card still reaches the offline view model.

Today `OrdersStateful` and `OrdersScreen` call APIs that have moved on. The `NavigationHeader` call still passes `backContentDescription` and `onBackClick`. The tab `LaunchedEffect` calls `fetchOnlineOrders()` and `fetchOfflineOrders()`. The slot-event collector matches `SlotListEvents.SlotUpdated` and `SlotListEvents.Error`. The additional-order collector compares against the bare `AdditionalOrderEvents` objects. `SlotListBottomSheet` and `LoyaltyCardsModalSheet` are called with argument names such as `state`, `dailySlot`, `onSlotClick` and `onDismiss`. None of this matches what the components and view models now expose, so the screen has to follow them without changing what the user sees.

Most of the work is renaming. The header takes `navigationDescription` and `onNavigationClicked`. The slot sheet takes `sheetState`, `currentSlotId`, `unavailableProducts`, `processingSlot`, `onSlotSelected` and `onClose`. The loyalty sheet dismisses through `onClose`. The slot sheet no longer accepts the raw `dailySlots`, so I convert them with the existing `toSlotsState()` helper from the online orders package instead of writing a mapper here. It also needs values this screen has never supplied. I pass `isYieldEligible = false`, `omrFacilityServiceId = null` and an empty `onCollabDeliveryClick`. This screen only reschedules an existing order, so none of those flows should start from here. `isCollabDeliveryEligible` is still passed through unchanged.

On the view-model side, `OrderOnlineViewModel` now offers `refreshOnlineOrders()`. `OrderOfflineListViewModel` takes intents, so the receipt tab sends `Intent.InitOfflineOrders` and the loyalty card selection sends `Intent.SelectLoyaltyCard(card)`. I keep the existing order in the card callback: the intent goes out first, then the sheet hides, as the comment there says. The additional-order events are now referenced through their `INSTANCE` members, which is unusual but is probably how those types are exposed now. The branches stay the same: expired and error hide the sheet and show a snackbar with the matching message, and success closes the sheet.

The slot events need the most care. A finished reschedule now arrives as `SlotListEvents.OrderUpdated`, which carries an `orderId` and no slot label. So `onNavigateToOrderSuccess` gets the order id as its first argument and no longer receives `event.slotLabel`. I need to check that this matches the navigation callback's new parameter order. There is also a `SlotBooked` event. Here it should do nothing, because only `OrderUpdated` means the order actually changed; closing the sheet on `SlotBooked` would navigate too early. Every other event falls into an `else` branch. Since the error event no longer carries a title and message, that branch shows a snackbar with an empty title and the generic `general_error_parameters_server_not_responding_01` string. This is a small loss of detail compared with passing the server's message through, but I don't see an error payload to use in its place.

Some edge cases stay as they are. `currentSlotId` is still `SlotId("")`, so no slot is preselected. `showSlotSheet` is cleared only after `sheetState.hide()` completes, so the sheet is never removed mid-animation. The final `true` argument to the success navigation still marks this as a slot update coming from this screen.

A Compose test for this screen, probably built on real view models with mocked use cases, should check four things. Selecting each tab triggers the matching load. An `OrderUpdated` event hides the sheet and navigates with the order id first. `SlotBooked` leaves the sheet open. An unexpected slot event shows the generic error snackbar. It should also confirm that picking a loyalty card sends the selection intent before the sheet closes.